In the chat friend list of contacts not using the app, rows sometimes show the "sent" indicator for contacts that were never sent an invite. This happens after scrolling. Each row should reliably show sent or not-sent according to its own contact's state, so users aren't misled about who has been invited.

In getView, the adapter reads the ModelPhoneContact at the position and checks getIsSend(). When it is non-null and true, it shows imgSend and sent and hides dontSend. When isSend is null or false, nothing is touched. Since the holder pattern reuses row views, a recycled row that last showed a sent contact keeps showing sent for an unsent one. The comment admits only the sent branch changes visibility.

The fix is an else branch that hides sent and shows dontSend, so every bind sets both states. The null check stays as it is, so null still counts as not sent. imgSend is left untouched in the else branch. That is probably intended, since the click listener is rebound per row. Still, I should check whether imgSend's default visibility in the layout means it needs resetting too. A test should bind a sent contact, then rebind the same convertView with a false or null contact, and assert sent is GONE and dontSend is VISIBLE.